The edit-profile branch of `ProfileContent` is out of step with the code it calls, so the profile screen cannot be built. It shows its exit confirmation through `FeatureFlags`, which is not a dialog. It builds `EditProfileViewModelFactory` with argument names the factory does not declare. It reads view-model members that do not exist. It passes an `AccountRepository` where the view model still expects a `SettingsLauncher`. I want the edit screen wired to the current view model, factory and settings confirmation dialog. It should build, show the exit prompt, and on a successful save close the prompt, flag the dialog state and pop back.

Right now the kind-0 branch creates the exit flag and gets `EditProfileViewModel` through its factory using `profileSource`, `initialFirstName` and `accountRepository` as argument names. It collects `uiStateFlow` and listens for `saveSuccess` in a `LaunchedEffect` keyed on the view model. The exit prompt is drawn by calling `FeatureFlags` with button-text and click parameters. None of these match what exists. The factory's settings parameter is `settingsService`, and the repository and first-name parameters have other names that I should confirm against it. The view model exposes `uiState` and `eventsFlow`. The dialog that takes a title, message, two texts and two callbacks is `ConfirmationDialog` in the settings UI package. The class also declares itself a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. The Compose compiler probably rejects a composable function type used as a supertype, so I am making `invoke` a plain composable member. Any call site that relies on the function type, perhaps a navigation graph, still needs a look.

The other part of this fix is in the view model and factory. Both change `settingsService` from `SettingsLauncher` to `AccountRepository`, so the repository this screen already has fits without an adapter. The view model also gets the field-change handlers and `clearSaveError` that the form needs. I am mapping the dialog arguments by name onto `ConfirmationDialog`: `onConfirm` and `onDismiss` keep the same callbacks, and the `confirm_label` text and the null text move to `dismissText` and `confirmText`. I should still check which button each label and callback ends up on.

One edge case is that the collector reacts to every emission on `eventsFlow`. If that flow ever carries anything other than a save success, the screen would pop on it, so what it emits needs checking. A test should cover this: a save-success event hides the exit dialog, sets `dialogState` to true, and pops the back stack exactly once. It should also check that the exit prompt shows the expected title and message.